The Home Screen's small reusable pieces (the settings gear symbol, the "ENTER SPEAKING COMPANION" button text, the "Coming Next" heading with its hint, the footer with version information, and the "Got It" confirm text) are built through internal Compose runtime machinery with manual Composer parameters and unchecked casts. This is hard to read, depends on API that is not meant for app code, and could break on a Compose update. These pieces should be ordinary composable content that screens can pass straight to buttons and list items. What the user sees on the Home Screen should not change.

Today each entry in the object named `ComposableSingletons$HomeScreenKt` is declared as a `Function3<RowScope, Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>`. Each is built by calling `composableLambdaInstance` with a hard-coded numeric key and `false`, passing a `@Composable { _: RowScope -> ... }` or `@Composable { _: LazyItemScope -> ... }` block, and then casting the result back to the `Function3` type. Because of that cast the whole object carries `@Suppress("UNCHECKED_CAST")`, and the file imports `Composer` and `androidx.compose.runtime.internal.composableLambdaInstance`. The object's backtick name is unusual and unclear, but I will leave it and the member names alone, because callers probably refer to them.

The problem is that this code does by hand what the Compose compiler already does. `composableLambdaInstance` sits in an internal package. The `Composer` and `Int` parameters in the declared type describe the compiler's lowered calling convention, not the source-level type a `Button` or `item { }` expects. The cast only works if that convention stays the same, and the suppression hides it if it does not. The numeric keys are also magic values that nobody should have to maintain.

My fix is to declare each member with the type its consumer wants. The RowScope ones become `@Composable RowScope.() -> Unit` and the LazyItemScope ones become `@Composable LazyItemScope.() -> Unit`, each set to a plain lambda literal. The compiler then adds the composer plumbing and any memoization, the casts disappear, and so do the two imports and the suppression. I considered turning each piece into a named `@Composable` function. That would force every call site to wrap it in a lambda, and the screens elsewhere already pass ready-made content values, such as `content = HomeLabel` and `item(content = EmptyCompanionItem)`. Keeping these as values matches that style. I'm keeping them as `internal var`, because changing them to `val` is a separate decision and could affect any code that assigns to them.

The bodies stay exactly the same: the same texts, sizes, weights, spacers, and the onSurfaceVariant hint colour. The rendered UI should therefore be identical. The receivers were never used (`_`), and they now become implicit receivers, which changes nothing. The one real risk is call sites. If any code calls these members with explicit composer and changed arguments, or passes them where a `Function3` is expected, it will stop compiling. I still need to check the Home Screen's uses and change them to pass the values as `content` or call them inside the matching scope. Passing them as button content or as `item(content = ...)` should type-check directly now.

Nothing else in this file needs to change. I should still search the project for other imports of `composableLambdaInstance` or `Composer`, since the other screens use the same pattern of passing content values, and their definitions probably need the same treatment.

For tests, the main guarantee is that the module compiles without importing anything from `androidx.compose.runtime.internal`. A Compose UI test on the Home Screen should then check that the "⚙" symbol, "ENTER SPEAKING COMPANION", the "Coming Next" heading, the footer with its version label, and the "Got It" confirm button all still appear. That confirms each value is still attached to the right slot after the type change.